The layout fields on markup nodes have misleading names. `cellEnd` actually holds the content width, `cellEndX` the content's left x, `cellFirst` its top y, and `cellSpan` its height. Code that wraps and places text is hard to read and easy to get wrong. The fields should have names that say what they hold, with rendering left exactly as it is.

In the bold-text node, the caption is wrapped to the parent's `cellEnd` width. When the current x is past the parent's `cellEndX` and the first line would overflow `cellEndX + cellEnd`, it breaks to a new row. Each later line restarts at `cellEndX`. Those names suggest an end coordinate, but the arithmetic treats them as a left edge plus a width. The box, button and item code use them the same way, alongside `cellFirst` and `cellSpan` for top and height. I am renaming them project-wide to `innerX`, `innerWidth`, `innerY` and `innerHeight` instead of adding comments, because the misleading names sit at every use site.

Here this is a pure rename. The wrap width, the overflow test (strict `>` on both sides) and the reset to the left edge stay the same. Every reader and writer of these fields has to switch together, including the box positioning and the button backgrounds. Since `parent` is already typed as a markup node, the casts can go. A useful test renders wrapped bold text inside a narrow box and checks that the line positions are the same as before.